On the generated producer configuration record, putting a value into an optional numeric field that is currently absent returns the field's stale or default number instead of null. Removing such a field that is already absent does the same. A map reports null for a key it does not hold, and callers rely on that, for example to tell whether a key was new. The long-typed optional fields should return null from put and remove whenever the field was absent beforehand. When the field was present, the previous value should still be returned. The consumer configuration record has the same problem and needs the same fix.

Right now the putValue cases for the optional long fields in the producer configuration, bufferMemory, retryCount, batchSize, linger and the others down to transactionTimeoutInMillis, box the primitive into a Long before overwriting it. They then convert the new value with TypeChecker.anyToInt, set the matching $isPresent flag to true, and return the boxed old value. The javadoc on putValue even says so: an absent optional field "still returns its stale or default value". The remove path is similar. It clears the $isPresent flag and then boxes the long, which still holds its last value. So removing a field that is already gone returns a number, not null.

The cause is that a primitive long cannot hold null, so presence lives only in the separate flag. Get already honours the flag: the comment in remove says get reads the field as null while the flag is false. Put and remove ignore it. That makes the record act unlike a Map. A put on a new key should return null, and a remove of a missing key should return null.

The fix is to consult the flag when I build the return value. In putValue I box this.X only if X$isPresent is true, and otherwise I use null. That read has to happen before the flag is set to true. In remove I must also read the flag before clearing it, so I move the boxing ahead of the X$isPresent = false assignment. If I kept the current order and only added the check, every remove would return null, because the flag would already be false. One alternative is to make the fields boxed Longs and drop the flags. That would touch storage, getters and every other place that reads the primitives, so the local check is much smaller. I update the putValue javadoc to say that an absent field returns null.

For edge cases, a put to a present field still returns the old value, and a successful remove of a present field still returns its value, so existing callers that expect those values keep working. If anyToInt fails on the incoming value, nothing changes: the old value is read first, the conversion throws before the flag is set, and nothing is returned. The enableIdempotence case and the others after the long block keep their current behaviour. Remove for enableIdempotence still throws UnsupportedOperationException, and I am not touching that. The non-primitive fields probably already return null naturally when absent, but I should check that their put paths agree.

The consumer configuration record has the same pattern in its putValue, for pollingIntervalInMillis, metricsNumSamples, concurrentConsumers, maxPollRecords and the other long fields, so it gets the same flag check and comment update. Its remove probably shares the stale-value problem too, and I need to look at it alongside. Since these classes are generated from templates, I should also check whether any other generated record types use the same presence-flag scheme.

The tests should pin this down in the existing producer and consumer map-contract tests. Put into a currently absent optional long (linger for the producer, sessionTimeoutInMillis for the consumer) must return null. Removing it once present must still return the stored value. A second remove of the now-absent key must return null. The size and containsKey assertions around these calls should stay as they are, to confirm the flags still move correctly.